The inline-edit entry point in the diary reader calls the wrong helper: every branch of BeginInlineEditFunction invokes DiaryReaderComposablesKt.syncDraftTitle. Starting an inline edit should invoke the reader's button/UI routine instead, with the same five state arguments, so the edit controls behave correctly.

BeginInlineEditFunction is a function reference whose invoke switches on an index. Cases 0, 1 and default all make the same call, DiaryReaderComposablesKt.syncDraftTitle(dailyDiary, mutableState3, readableState, mutableState2, mutableState), and then return unitValue. The comment already says the kind only tells instances apart, so the mistake is in the target of the call, not in the branching. The reference should point at applyButtonUi. I am assuming it takes the same parameter list in the same order, and I still need to confirm its signature in DiaryReaderComposablesKt.

I'll change the call in all three branches and keep the switch, rather than collapsing it. Keeping the branches matches the surrounding style and keeps the kind distinction in place. Other helpers in this module are being renamed and reshaped at the same time, so I also need to check that any other caller of syncDraftTitle still makes sense.

A test should check that invoking any instance, whatever its kind, runs the applyButtonUi behaviour on the given states and returns Unit.